The SingletonModule device-type factory still uses the old helper naming, proxyProvideDeviceType, and the opaque Preconditions.f call. Other factories in the project are moving to the current Dagger runtime's conventions. This factory should match them so every factory compiles against the same runtime API.

Today SingletonModule_ProvideDeviceTypeFactory.get() delegates to a static proxyProvideDeviceType(module). That helper calls instance.provideDeviceType() and passes the result through Preconditions.f, a name I can't make sense of. Neighbouring factories for the user token, current language, donation base URL and both dispatchers are being brought in line with the current convention. There the static helper carries the module method's own name and the null guard is Preconditions.checkNotNullFromProvides. If this factory keeps the old shape, it probably won't line up with the runtime the others expect.

So I rename the static helper to provideDeviceType, update get() to call it, and swap the guard to checkNotNullFromProvides. I leave create() and the no-caching behaviour alone. The static name changes, so any caller of proxyProvideDeviceType, such as a generated component, still needs a look. A test should check that get() returns the module's value and throws NullPointerException when provideDeviceType returns null.